The create-password screen no longer matches the shared fragment utilities and base modal fragment that the other login and MFA screens now use. It still goes through the older view-binding and color helper object, overrides the base class's view-model hook under its old name, and passes the layout to the content-view builder with the old argument name. The screen should build and behave exactly as before: the same binding, the same primary and inactive tints, a submit button that starts disabled, and the view model reaching the base class. It should also follow the same conventions as its sibling screens.

Right now `CreatePasswordFragment` gets its binding from `FragmentViewBindings.viewBinding(this) { bindFragmentView() }`, where `bindFragmentView` calls `CreatePasswordBinding.bind(requireView())`. It takes every color from `FragmentViewBindings.resolveColor`. That covers the submit button's primary color in `setupPrimaryButton` (using `this@CreatePasswordFragment` because it runs inside `with(binding.submitButton)`), the password field's `iconTint`, and the tints from `getValidTint` (primary) and `getInvalidTint` (inactive). It also overrides `getBaseViewModel()` and calls `createContentView(layoutResId = ...)`. Sibling fragments such as `DomainInfoFragment` and `MfaOptionsBottomSheet` are moving to an `app.util.viewBinding` extension, and `SetSmsNumberFragment` and `LandingLoginFragment` now override `getViewModel()` and `getFeature()` as functions. So `ModalWithToolbarFragment` and the util package have probably been reshaped, and this file no longer lines up with them.

I'll bring the file in line with what the siblings do. The binding delegate becomes `by viewBinding { bindFragmentView() }` from `app.util`, and the `FragmentViewBindings` import goes away. The override becomes `getViewModel(): BaseViewModel`, and the layout argument is named `layoutId`. For colors, `SetSmsNumberFragment` already uses `requireContext().getColor(...)` directly, so I'll do the same here rather than keep a wrapper just for this screen. In `setupPrimaryButton`, `requireContext()` resolves against the fragment even inside the `with` block, so the qualified `this@` is no longer needed. Whether `resolveColor` did anything beyond a plain context color lookup still needs a look. If it did, the tints could shift slightly.

On edge cases, the binding comment still holds: the delegate builds from `requireView()`, so it may only be read after `onCreateView` returns a view. The new delegate has to keep that lazy behaviour, and I should confirm it also drops the binding when the view is destroyed, as the old helper presumably did. `requireContext()` throws if the fragment is detached. Every place I use it runs during view setup or in response to input on a live view, so that matches the old helper being handed the fragment. Nothing in the password handling, `attachLifecycle`, or `onStart` needs to change.

Other fragments that still reference `FragmentViewBindings`, `getBaseViewModel`, or `layoutResId` need the same treatment before the old helper can go. A test should pin down a few things. The screen inflates `LayoutIds2.createPasswordFragment` and binds without crashing. The submit button starts disabled and gets the primary color. The password field and validity feedback use primary for valid and inactive for invalid. The base class receives the fragment's view model through the renamed hook.